The modlist verification test covers listing pending hash updates and accepting one, but not the paths around it. It does not check that rejecting a pending candidate removes it so a later accept fails and leaves the existing policy alone. It does not check that a player with the changed jar is disconnected with the configured hash-mismatch message. It does not check that fixing a broken policy file brings in a new generation that re-checks connected players. These are the recovery paths operators rely on, so regressions there should fail the test.

The test sets a one-second policy reload interval, enables known-mod hash updates and sets custom messages ("Unknown mod here", "Changed mod"). It then runs `bralelor hashupdates` and accepts the alpha candidate straight away. Later it writes a broken banned_mods.json, expects "Policy reload failed; the previous generation remains active" and checks that status still shows generation 3. Nothing covers rejection, the kick message for a changed hash, or what happens once the broken file is fixed.

Before the successful accept, I want a reject of the same alpha/hash pair to report "Rejected pending hash candidate for alpha.". A following accept should then report "Hash update failed; the existing policy…", which shows the reject really clears the candidate and does not just hide it. Then Steve joins and I wait for "Steve disconnected: Changed mod", which checks that the configured hash_mismatch text reaches the player. That join probably records a fresh observation, which is why the original accept can follow and still print "Persisted and activated…". The order matters: reject, failed accept, rejoin, then successful accept.

At the end I write "[]" to banned_mods.json and rely on the one-second periodic reload rather than running a reload command. I wait for "policyGeneration=4 action=KICK failureReason=none". The returned log must mention player=Steve and "Policy generation 4 active", so the test confirms the connected player is checked again under the new generation. The "ASCII only: HostFixture offsets are bytes" comment on the config write also goes. The config text stays ASCII, and whether that constraint still holds in HostFixture is worth a quick look.